When the bubble-kind setting is below three, for example a single kind, the date and time bubbles don't get their own images, because the textures they rely on are never registered. The battery, date and time slots should always have bubble1, bubble2 and bubble3. Plain bubbles should still cycle through the chosen kinds.

In StandardScene, when bubbles are enabled, the loop registers one texture per bubble. It names each one "bubble" plus (i % mNumberOfBubbleKinds) + 1. With one kind, every index becomes bubble1, so bubble2 and bubble3 are never added. The date and time slots, which probably expect those names, then have no matching texture. With two kinds, bubble3 is missing in the same way.

The fix is to give the first three indices their own names, bubble1 to bubble3, whatever the kind count, and to keep the modulo cycling only for i from 3 up. When the kind count is three or more, the result is the same as today. With 5 bubbles and 2 kinds, the names come out bubble1, bubble2, bubble3, bubble2, bubble1. The comment needs a new example to match. Repeated names are probably harmless to AddTexturePath, since the current cycling already repeats them. A test should start with settings_kindOfBubbles set to 1. It should check that the DateBubble uses h/bubble2_s2.png and that the first plain bubble still uses h/bubble1_s2.png.